Rendering an empty string, or text that measures to almost zero width, through the GL text cache fails. The bitmap width rounds to zero and bitmap creation rejects it. Empty or near-empty labels should render as a blank texture instead of failing.

Right now the cache measures the text with textPaint.measureText, adds 0.5, and truncates to get the width w. The height comes from -ascent plus descent, also rounded. For an empty string, or one whose measured width is under half a pixel, w comes out 0. Bitmap.createBitmap does not accept a zero dimension, so the call probably throws. The height depends only on font metrics, so it is very likely nonzero and needs no change.

The alternative is to catch empty text before this point and return early. But then every caller would have to handle a missing texture. Clamping w to at least 1 with Math.max keeps the normal path and gives a valid one-pixel-wide transparent bitmap. I'll also update the comment so it states the minimum width. A test should cache "" and confirm it produces a bitmap of width 1 without throwing, while normal strings keep their rounded width.